The config builder's two duplicate warnings (adding support for the same extension twice, and a duplicate mapper) take their wording from a shared diagnostics helper selected by a bare number. Nobody reading the builder can see what is logged, and the builder depends on that package. The warnings should keep saying the same thing, with the wording written where they are raised.

Right now each duplicate case in `NorlaVoConfigBuilder` builds a `DiagnosticMessageFunction` from an index (10 for the duplicate extension, 11 for the duplicate mapper) plus the offending object. It hands that to `LogUtils.logWithDefaults` with the `MAINTAINER` category. The real text probably sits in a lookup table elsewhere, and those numbers are easy to get wrong. I'll write each message as a small `Function0` lambda next to its call. The extension case names the extension via `name()`, and the mapper case names `condition.getType()`. I keep a function rather than a plain string because the logger takes one, so formatting probably only happens if the message is actually emitted. I format with `Locale.US` so the output doesn't vary with device locale. `condition` is declared fresh inside the loop, so capturing it in the lambda is fine.

This goes with dropping the `ReportUtils` dependency from `NorlaVoConfiguration.toString()`. Other callers of `DiagnosticMessageFunction` still need a look before that class can go. A test should add the same extension twice and the same mapper type twice. It should assert the exact warning text and category, and that the duplicate is ignored.